The login screen's third-party callbacks use parameter names and comments that do not match the values they receive. The Facebook success callback reads as if the token comes first and the user id second. The Google callback calls its second value an access token, though it is the user's email. Names and comments should describe the real values, and login behaviour should not change.

FacebookLoginHelper calls onSuccess(openid, token, tokenEndTime), so the first argument is the user id and the second is the access token. In LoginFrag, the anonymous listener names these parameters token and userId, which is backwards. It then calls loginThirdP.facebookLogin(token, userId), which at runtime passes the user id first and the token second. The call is right; only the labels are wrong. I will rename the parameters to userId and accessToken and keep the argument order, so the values reaching facebookLogin stay the same. I still need to check that facebookLogin's own parameter order expects the user id first.

For Google, I am changing the listener interface to (openid, email, idToken). LoginFrag's override should name its second parameter email, and the comment should say the email is ignored, not an access token. The call googleLogin(id, idToken) stays as it is. In LoginThirdP, googleLogin's googleAuthCode parameter becomes idToken so the whole chain uses one name. LoginPreFrag's override gets the same rename. A test should confirm that facebookLogin still receives the user id then the token, and that googleLogin receives the id and the idToken.